The database helpers refer to the Firebase Realtime Database classes through short, unclear package paths such as c.e.b.n and c.e.b.n.y.a1.n instead of the library's own com.google.firebase.database packages. Readers cannot tell which SDK types are involved, and the code depends on names that do not match the published library. I want every database executor, including the one that sends a user's bunch rank to the server, to name these types by their real Firebase packages, with no change in behaviour.

In SendUserBunchToServer, onDataChange reads the snapshot's query, takes its path's parent and picks one of two key-validation routines for the bunch id, depending on whether a parent reference exists. It then looks up a child named after the bunch id in the snapshot's node and writes the rank under that id only when the child is empty. Every type here (the snapshot, the query held in dataSnapshot.b, the path, the validation helper) is named through a short package alias whose meaning is unclear. The types themselves seem to be Firebase's DataSnapshot, Query, Path and Validation.

I will swap the imports for the com.google.firebase.database equivalents. The single-letter local types become Query and Path, and the validation calls get a fully qualified com.google.firebase.database.core.utilities.Validation name so they do not clash with anything else in the file. I am keeping the field and method accesses as they are (dataSnapshot.b, reference.b.w(), dataSnapshot.a.c_4, the a and b validation methods) because this is purely a renaming. Rewriting the flow to use the public child-lookup API would change more than the task asks. Both validation branches and the null check on parentPath stay the same.

The same alias sweep has to cover the other database executors, the admin zip builder, the suggestion, statistic and changelog readers, and the bunch reader. Their value conversions move to CustomClassMapper. A test should confirm that when no child matches the bunch id, the rank is written and the success path runs only after the write. When the child exists, nothing should be written. The test should also confirm that the bunch id still goes through key validation on both branches.